Across the list tests, the three-step pattern "wait for a row, let late replies land, count it" is copied everywhere. A couple of tests also hand-roll a fixed sleep plus a main-looper idle. This makes the tests noisy and easy to get subtly wrong. I want one shared way to get a settled row count, and a consistent settle step everywhere.

Today MasterGetOrdersActivityTest calls TestBackend.awaitRow, keeps the returned row index, calls TestBackend.settle, and only then counts matches for the order's content. It later taps the button inside that saved row. The other list tests repeat the same awaitRow, settle, count sequence. MasterFragmentsTest and LoginActivityTest use Thread.sleep(500) and a main-looper idle instead of settle. I'll fold the sequence into a single helper on TestBackend that returns the count, and replace the sleep-and-idle pairs with settle.

One catch: the row index awaitRow returns was taken before settling. Late answers can rebuild the adapter, so that index may be stale. After the helper runs, the test should look the row up again with findRow before tapping. Here that is safe because the count is asserted to be exactly 1. The tests should still pin down three things: exactly one matching row, the grabbed order absent (findRow returns -1), and the started intent's type extra equal to 1.